Several names in the home screen fragment say something other than what the code does, which makes it easy to misread and misuse. The rounding helper's name says one decimal, but it rounds weights to two decimal places. The date format and filtered list look monthly, but they match today's date. The toast flag on the step-service toggle reads like a run check, though it only suppresses the toast. Other names are vague or carry stray numbers. I'd like each name to state its real meaning, with no change in behaviour, so future edits aren't steered wrong by the names.

The fragment works, but many of its names contradict what the code does. `roundOneDecimal` multiplies by 100, rounds, and divides by 100.0. Its own doc comment says it rounds to two places and gives 72.456 becoming 72.46. `yearMonthFormat` is built from "dd/MM/yyyy", and the list filtered through it, `monthlySteps`, keeps only records whose date equals today. The comment above it already says this. `currentMon` holds today's formatted start-of-day date. `goalText` is an Int parsed from `stepTextParts`, not text. `steps18` is the steps of the last activity, and `linlayout` is just the popup's anchor view.

The flag on `toggleStepService` matters most. It is called `isCheckRun`, which sounds tied to `AppPrefs.setCheckRun`. That call takes `true` or `false` from `serviceRunning`, not from the parameter. The parameter's only use is to skip both toasts when it is true, and the KDoc already calls that "silent". I'll rename it to `silent` and have the doc say so directly, so nobody passes the run state into it.

I'm choosing pure renames, not reshaping the logic. There are other oddities I'm leaving alone here. `updateStepProgress` divides by `stepTextParts!![0].toFloat()` again instead of using the parsed goal, and the week block repeats seven near-identical branches. Folding those in would mix behavioural risk into what should be a name-only change. The new names are `dayFormat`, `todaySteps`, `todayText`, `goalSteps`, `activitySteps`, `anchor` and `roundTwoDecimals`, each matching what the value actually is.

`roundTwoDecimals` is the one rename that reaches past the fragment. `UnitToggleClickListener` calls `this.fragment.roundOneDecimal(...)` in several places to write converted kg/lb values back into `firstValueInput` and `secondValueInput`. A comment there names the function in its 150 lb example as well. All of these must switch in the same step, or the listener won't compile. `toggleStepService` and `showUnitPopup` (a `@JvmStatic` companion function) are public too. Renaming a parameter breaks only Kotlin callers that pass it by name. Positional calls and the Java listener are unaffected, but I still need to search for named-argument uses before I'm sure.

One visible output does change: the log line prefix goes from "currentMon: " to "todayText: ", to match the variable. That touches only a debug log under "TAG". I should check that nothing greps logs for the old prefix. The other log lines in `updateStepProgress` keep the same text, because only the interpolated variable is renamed, and its value is the same.

Since behaviour must not move, tests should pin down what exists today. `roundTwoDecimals(72.456f)` should give 72.46, and the kg/lb dialog conversion should keep writing the same rounded value. The today filter should pick the first record dated today and show 0 when none matches. `toggleStepService(true)` should show no toast in either branch, while `false` should show the start or stop message. The popup should still drop down from the view passed as its anchor. If these pass before and after the change, the rename is safe to land.